The binding classes import StringBuilders from several different packages, and their click callbacks use different classes: some use a generated OnClickListener, others a ClickCallback. This inconsistency makes the bindings harder to maintain and keeps them from compiling against one shared set of helpers. Every binding, including the catch-item card, should use the same string helper and the same click-listener type.

ItemCatchBindingImpl imports StringBuilders from app.outline.text.util. It implements com.jalnolio.generated.callback.OnClickListener.Listener and creates its two callbacks, ids 1 and 2, from that class. Other bindings take StringBuilders from other packages, such as support.text.builder.util and app.base.text.util. The friends-list binding uses its own ClickCallback. I am moving everything onto app.util.text.format.StringBuilders and app.ui.click.ViewClickListener. The new layout-images binding already implements ViewClickListener.ClickCallback, so that is the type the rest should follow. I would rather not add aliases in the old packages, because that would leave the duplication in place.

For this file, the change is the import, the implemented interface, and the two constructions in the constructor. Both keep the same (this, id) form, so _internalCallbackOnClick still tells them apart by ids 1 and 2. I update the class comment so it names the listener correctly. The callbacks are still assigned before invalidateAll runs. I still need to check that ClickCallback declares the same _internalCallbackOnClick(int, View) signature. A test should click each of the two views and confirm that each one reaches its own model handler.